Tests against the fake MediaStore provider cannot tell whether the app closes the cursors it gets back from queries. A leaked cursor goes unnoticed. Tests should be able to check, after the app's work is done, that every cursor the provider handed out has been closed.

Today MediaStoreProvider.query returns the cursor from db.query on the backing SQLiteDatabase and keeps no reference to it. Once the app has the cursor, the test has no handle on it, so a missing close() cannot be caught. I want the provider to remember every cursor it hands out and to offer a simple check that all of them report isClosed.

I'm keeping a static list rather than an instance field. Tests probably reach the provider through the content resolver, not through the instance Robolectric builds, so a static is the easy way in. The cost is that the list persists across tests. It probably needs clearing between tests, or the instance setup has to reset it, and I still need to check how onCreate is used. Unless that is handled, a cursor leaked in one test will show up in a later one.

One edge case: when nothing was queried, allMatch returns true, which is right. A test should run code that queries the provider and then assert allClosed().